The coroutine classes in this package import kotlin.coroutines.Continuation under the alias Continuation2, even though no other Continuation type appears to need the name. This makes the signatures harder to read and search. They should use the plain standard name consistently, with no change in behavior.

WorkerRunner imports kotlin.coroutines.Continuation as Continuation2 and uses that alias in four places: its constructor parameter, the parameter and return type of create, and the cast inside invoke. The alias seems to exist only to avoid a clash, and nothing in this file declares or imports a second Continuation. So the alias is noise. It makes readers wonder whether some other Continuation type is in play. I will import Continuation directly and replace every use of Continuation2. The same alias sits in DestinationMigrator, MigratePagesCoroutine, DetectedActivityLambda, PageListConversionCoroutine and ListTransformLambda, so I am changing them all at once to keep the package consistent.

The risk is that some file in the package has its own class named Continuation, which would clash with an unaliased import. I still need to check that before dropping the alias everywhere. The types here stay unparameterized exactly as they were, and generic arguments are kept where files already use them, as in Continuation<*> in the lambda classes. There is no runtime effect. The only check needed is that the package compiles and that create and invoke still build copies with the same mode.